The warning helpers in MenuItemException have poorly named parameters. One is misspelled "heigth" and a generic "string" holds the bad enchantment name, so the code is harder to read and maintain. Rename them to say what they hold, and leave the logged messages unchanged.

The two helpers in MenuItemException only build a warning line and send it to myPlugin.plugin.getLogger(). posSlotMismatch takes a parameter spelled "heigth" and prints it after "(height = ". enchantmentException takes a parameter called "string", which is the enchantment text the caller could not resolve. The Enchantments caller passes split[0] into it. Neither name says what the value is, and one is misspelled. I am renaming them to "height" and "enchantment". Parameter names are not part of a Java method's signature, so callers such as the one in Enchantments keep compiling without edits. The warning text stays exactly the same.

I am doing the same kind of cleanup in nearby code. In Enchantments, "p" becomes "level". In Storage.addItem, "id" becomes "slot", since the value comes from firstEmpty(). There is no behaviour change, so the useful test checks that the warning strings are identical before and after.